Across the data sources and consumers, the lambdas passed to updateModel and executeInRealm all name their parameter m1, and the Realm argument r. In ThreadDataSource one block can update a public link, an upload info record and the content itself, and every one of those lambdas calls its argument m1. A reader has to work out from the receiver which model is being changed. The parameters should be named after what they hold, such as the link, the stored info, the content or the thread, so each block reads clearly. Behaviour must not change.

In ThreadDataSource several updateModel calls sit next to each other. The link is updated with newThread. The UploadInfo found by recordedContentId gets imageUrl and videoUrl, plus postId only when the response has one. The content gets its title and uploadInfo, and separately its postId. Thread.findById(id) gets lastServerSyncAt stamped when a refresh fails. Every one of these lambdas names its parameter m1, so when one block touches both `info` and `this`, the name says nothing about which model is in hand. The same m1 and r habit shows up in PostDataSource, InboxDataSource, ThreadDetailsDataSource, the title consumers and UploadStatusHandler, so I'm treating this as one sweep over all of them.

I rename the parameters rather than switching to the implicit `it`. Several of these blocks already use `it` inside, for example `postId?.let { ... = it }` and the forEach over participants, and an outer `it` would shadow or muddy those. I also avoid names that clash with locals already in scope: the UploadInfo parameter becomes storedInfo because `info` and `uploadInfo` are already taken, and in InboxDataSource's setSubscription the parameter becomes storedInbox because `inbox` is the function argument. In the refresh error handler the name `thread` probably doesn't clash with a local, but that still needs a look, since Thread is also the class name.

This is only a rename, so every assignment, null guard and rollback must stay the same, including the decrement that can drive the unread count negative. No new test is really needed beyond compiling and the existing suite passing. If I add anything, it should pin down that postId stays untouched when the response has none, and that lastServerSyncAt is still stamped when a refresh fails.